The shared view model behind the bottom navigation screen does not build against the real libraries. It refers to types and calls whose names are unclear instead of the standard Android, RxJava and coroutine APIs. It lacks the state that the main activity and its result observers read and write, and its game mapping uses field names that the game model does not have. The class should compile on the standard APIs and expose the state those callers expect, while keeping the current loading behaviour: the same requests, the same error handling, and results delivered on the main thread.

Today the class is written against names I cannot resolve to anything real. Its live state is held in `E_2<...>` and values are pushed with `k(...)`. The coroutine scope comes from `T_2.i(this)`, and banners, profile status and loyalty status are wrapped by `z_2.g(..., scheduler)`. The storage type is `t_2`, the exclusion list is built with `A_2.c(excludeId)`, and observers are `ConsumerPair`. Requests subscribe on `MainScheduler.instance`, and `loadJob` is a `LaunchedJob` started on `IoDispatcher.INSTANCE`. Callers elsewhere already use other names. The observer dispatcher posts to `viewModel.favoritesState` and `viewModel.walletState` and calls `BottomNavigationSharedViewModel.mapDtoToItem(...)`. The view model already imports `GameItem` from `games`, whose fields are `cmsId`, `categoryId`, `downtime` and `category`. Those do not match the `id`, `slotCategoryId`, `downTime` and `categoryName` that the mappers pass now.

I plan to move the class onto the standard APIs rather than add more adapters around the unclear ones. State becomes `MutableLiveData` and updates go through `setValue`. `MutableLiveData` keeps `setValue`, which assigns synchronously, as opposed to `postValue`. The observers are already on the main thread through `observeOn(AndroidSchedulers.mainThread())`, so `setValue` is the right call there. The wrapped calls become explicit `observeOn(AndroidSchedulers.mainThread()).subscribeOn(scheduler)` chains, the same shape the balance and wallet requests already use. The coroutine launch becomes `viewModelScope.launch(Dispatchers.IO)`, and `loadJob` becomes a plain `Job`. For the scheduler I use `Schedulers.io()`, because network work belongs there. As the existing comments note, where `subscribeOn` sits in the chain does not matter, and delivery stays on the main thread either way.

For observers I use RxJava's `LambdaObserver`, with `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscribe. That keeps the two-callback behaviour of `ConsumerPair`: results go to the matching state and errors are printed. It also leaves the observer as a Disposable, so every request can still go through `addDisposable` right after subscribing. The state types widen to `Any?` because the responses are untyped and may be null.

The view model also has to expose what the activity and `ViewModelObserver` already use by name. That covers top-level and bottom-nav items, personalization, bonus and bonus info, the last opened game, single-use favourites and private-offer successes, data and wallet strings, hint items, and a foreground flag. The games, menu and cart states lose their underscore because outside code reads them. `mapDtoToItem` stops being private so the observer can call it on the instance. Both mappers switch to the field names of `games.GameItem`.

I have to keep the edge cases intact. An empty or null pid must still reach `getUserBalance` as null. Recommended games still load only when the `RECOMMENDED_GAMES_HINT` preference reads false. An unlisted swap id still sends a single exclusion of -1. Since `getGamesExcluding` takes strings, that exclusion becomes `listOf(excludeId.toString())`. Cancelling the previous `loadJob` before starting a new one stays as it is. The activity's imports, the listener's preference lookups and the observer's use of `mapDtoToItem` change along with this class, and the destination ids those callers navigate to probably need a look as well.

A test should pin down several behaviours. An empty pid is passed as null. The exclusion list for an unknown swap id is exactly `["-1"]`. `mapDtoToItem` copies id, game id, category id and name, downtime, type and cover URL into the right fields, and gives 0 when the category is missing. Each initial request writes its result to the expected state on the main thread. An error is printed and leaves the state untouched.